NicknameDialog switches the nickname field between bold and normal weight by passing raw integers 1 and 0 to setTypeface. A comment is needed just to say what the numbers mean. The code should name these styles directly so readers don't need to know Android's constant values. The same cleanup applies to similar spots elsewhere.

Right now the text watcher's onTextChanged sets cardNicknameTextView to style 1 when the text is non-empty and to style 0 when it is empty. That gives bold typed text and a normal-weight hint. The initialization path sets style 1 again when the stored nickname is non-empty, because setText runs before bindListeners attaches the watcher. The behaviour is correct. The only thing a reader has to remember is that 1 means bold and 0 means normal, and the comment exists to carry that.

I'll use Typeface.BOLD and Typeface.NORMAL, which needs an import of android.graphics.Typeface. I'll also trim the comment to the intent alone, since the numeric mapping becomes self-evident. I could have kept the literals and only improved the comment, but the framework constants say the same thing without the reader having to trust a comment. The second comment explains why bold is set at initialization, and that stays as it is. Nothing changes at runtime because the constants equal the old values, so no new test is needed. The same literal-to-constant cleanup goes into ProgressViewHolder's title styling and the camera permission check in QrScannerFragment.